The filter-condition panel no longer builds against the reworked table and grid classes. It still uses the old names for the "new condition" button's listener, for setting a column's header text, for reaching the grid's model, and for replacing the rows of the bean table model. Until it follows the current API, the filter dialog cannot be built or opened. Separately, the panel's helpers that restore its string constants should handle an empty constant cleanly rather than failing on it. The panel should behave as before: same buttons, columns, loaded conditions and clearing.

The panel wires its buttons in its constructor, configures three bean-property columns in initColumns, and fills a BeanTableModel from the filter holder's conditions in loadConditions, or with an empty list in clearConditions. Every one of these steps calls a name that the table and grid classes no longer offer. TableColumnEx now takes its header through setHeaderText, which calls setHeaderValue. BeanTableModel swaps its rows through setDataList, which wraps the list in a BoundList and fires a data-changed event. The grid's column classes now come from getModel() rather than getTableModel(). The new-condition button now uses AddConditionListener. So the work is mostly renaming calls to match, not changing what the panel does.

I keep each call matched one-for-one. Header text and preferred widths stay as they are, and I pass the same messages entries. Conditions are still copied into a fresh ArrayList before being handed to the model, so edits in the table do not touch the filter's own list until the panel writes them back. The lookup of a data type by column class still reads from the column model index, only through getModel(). I could add old-name shims to the library classes instead, but that would keep two names for one thing. The panel is the only caller I am adjusting here, so updating it is cleaner.

The two constant helpers need a look while I am here. decode uses a do-while, so it XORs chars[0] before checking the length. An empty array would therefore throw an index-out-of-bounds error. Making it a plain while that tests i < chars.length first means an empty input simply yields an empty interned string, and non-empty inputs take exactly the same path. prepare wraps a single length check in a while loop. When the length is 1 the body returns at once. When the length is 0 it depends on the rest of the body, which I still need to check, but a loop there states nothing useful and could spin if that branch neither returns nor changes the length. An if expresses the one-time check directly. Inputs of two or more characters are unaffected either way.

Beyond this file, AddConditionListener has to exist with a constructor taking the panel, just as the edit and move listeners do. Other users of the old model and column names elsewhere probably need the same renaming, which I will check across the project.

A test should open the panel on a filter with a few conditions and check that the row count and the three header values come from the expected messages. It should then clear and expect zero rows with match-all selected. It should also feed the constant helpers empty, one-character and longer inputs and confirm that none of them throws.